In MainActivity, the field that holds the fragment for the second bottom-navigation tab is called `recodeFragment`, but what it holds is a `FitListFragment`. The name reads like a typo of "record" and does not say what the field is, so anyone reading the tab switching, the restore logic or the REFRESH_RECORDS event handler has to stop and work out which fragment it means. The field should be named after the fragment it holds. The app's behavior must stay exactly as it is.

Today `recodeFragment` is used in several places. During restore it is picked up when an existing fragment is an instance of `FitListFragment`, and it is created with `FitListFragment.newInstance()` if it is still null. Tab position 1 in the bottom bar listener creates it lazily and passes it to `switchFragment`. The REFRESH_RECORDS event handler checks it for null before calling `bottomNavigationBar.selectTab(1)`. The only problem is the name. It sits beside `homeFragment`, `mineFragment` and `sportHelpFragment` yet says nothing about its type, and "recode" is probably a misspelling.

I am renaming it to `fitListFragment` so it matches the class it holds. I could also rename the others, for example `homeFragment` holds an `ExerciseFragment` and `sportHelpFragment` holds a `MainFragment`. I am leaving those alone to keep this change small and tied to the confusing name. Because the field is private, the rename stays inside this class. I still need to search the project for the old identifier in comments or strings, in case something relies on it by text. Fragment tags or other files probably do not depend on the field name, but that is worth a quick check.

Nothing about behavior changes. The null check before `selectTab(1)`, the lazy creation in the tab listener and the restore loop keep the same conditions. A test should confirm that after a configuration change the restored `FitListFragment` is reused rather than duplicated, and that a REFRESH_RECORDS event still selects the second tab and shows that fragment.